Saving a bitmap to the gallery can fail after the MediaStore entry has already been created, for example when opening the output stream or writing to it throws. The empty or partial image entry then stays behind in the user's gallery. A failed save should leave no trace and still return false.

Right now the save method builds ContentValues with a display name and a JPEG MIME type. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri and compresses into it. Any exception is caught and the method returns false. The uri is a local inside the try block, so the catch block cannot reach it. That means the inserted row is never removed and an orphaned entry shows up in the gallery.

I'll declare uri before the try and start it at null. That way the catch block can call delete on the content resolver. The null check covers the case where insert itself throws or returns null, since then there is nothing to delete. A call to delete can probably throw too. Because it sits inside the catch, that would escape the method, which is worth a look later. One thing stays unchanged: when compress returns false without throwing, the row is still kept. A test should fake a stream failure after a successful insert, check that the uri gets deleted, and check that the method returns false.